The profile screen in ProfileFragmentNew computes two pixel sizes from density-independent values and then never uses them. An unused TypedValue import comes with them. This dead code triggers unused-variable warnings and misleads readers about sizing. It should be cleaned up, and the screen should behave exactly as it does now.

Right after handing the profile image to imgLoader.DisplayImage, the fragment converts 100 dip to pixels twice, into px100 and px20dp. Neither value is read afterwards. The name px20dp also does not match its argument, which is 100 rather than 20. That mismatch makes it look as though someone meant to size something and never finished. The calculation has no side effects, because applyDimension only reads the display metrics. So deleting both locals and the TypedValue import cannot change what the user sees. I could instead fix the 20-versus-100 mismatch and apply the size to the image view, but nothing suggests a size was ever supposed to be applied. That would be a layout change, not a cleanup.

The same kind of unused dimension math and unused view lookups sits in the doctor, hospital and EMR detail activities. I'm clearing those in the same pass. Before dropping the import I need to confirm nothing else in this file uses TypedValue. The only real check is that the project compiles without warnings for these names and that the profile image still loads as before.